The emoji list on the emoji screen can break or flicker while a load is in progress. The network response handler changes the list the adapter shows while it is off the UI thread, so the adapter can see a half-built or emptied list. Each load should swap in the complete new list at once, on the UI thread.

Right now handleResponse runs off the UI thread. When iErrorType is 0, it calls emojiList.clear() first, then adds each parsed FavoriateEmoji straight into emojiList. It posts adapter.notifyDataSetChanged() through runOnUiThread after the parsing loop. So the list that backs the adapter gets cleared and filled on a background thread while the adapter may be reading it. If it lays out in between, the count it was told no longer matches the data, and RecyclerView/ListView-style adapters tend to crash or show stale items. A JSONException partway through also leaves the visible list cleared or half-filled.

I'll parse into a local list named loaded on the background thread. Then one runOnUiThread will clear emojiList, call addAll(loaded) and notify, all in one step. The parsing code no longer posts a notify at all. Putting a lock around emojiList would not help, because the adapter reads it without one. Note that if parsing throws, the UI still gets replaced with whatever was parsed, possibly an empty list. A test should check that emojiList only changes on the main thread and ends up exactly equal to the parsed entries after repeated loads, with no duplicates.